The invite-friends screen should offer the phone-number field only in Persian; English users should not see it at all. Nothing guards this rule today, so a change to the screen or to language handling could silently bring the field back or hide it for Persian users.

The invite screen probably chooses whether to show invite_phone_number_edt from a language value held in AppConstants. That value is stored in a field named authTokenValue, and why it has that name is unclear. But it is what the screen reads, and "fa" is the default the other tests run under. Visibility is most likely decided when the activity is created, so I build a fresh InviteFriendsActivity through Robolectric for each check instead of flipping the language on a live screen. A small lambda keeps the two checks short. The screen needs a signed-in user, so the test first signs in a new user.

The test should pin down that the field is VISIBLE under "fa" and exactly GONE, not merely INVISIBLE, under "en". The language is global state and would leak into other tests, so I set it back to "fa" in a finally block even when the assertion fails.